When a user starts a train lookup from the favourites list and then leaves or closes the app before the answer comes back, the lookup keeps running and its reply still arrives at a screen that no longer exists. That can crash the app or act on a dead screen. A lookup that is still running when its screen is destroyed should be dropped quietly.

In the favourites list, tapping a favourite calls the lookup path. After the connection check passes, it shows a progress dialog, creates a local GetTrainInfoTask, formats the train id and executes the task. Nothing keeps a reference to that task, so when the fragment is destroyed the AsyncTask probably still finishes and delivers its result to a fragment that is gone. FragmentTrain starts its search the same way, with a task it keeps no reference to, so it has the same problem and needs the same fix.

I'll store the task in a field, mTrainInfoTask, and override onDestroy to call cancel(false) when the field is not null, then call super. Cancelling keeps onPostExecute from running, because AsyncTask hands the result to onCancelled instead. I use false rather than interrupting the network thread, since dropping the reply is enough. The null check covers a screen that never started a lookup. A test should open each screen, start a lookup (a typed train id on the train screen, a tapped favourite in the list), take the activity through pause, stop and destroy before the reply arrives, then idle and confirm nothing crashes.